DeleteResultHandler and similar callback classes reference Kotlin runtime types through short, unclear package names like jj, kj and wi instead of the real Kotlin standard library. This means they don't line up with the actual runtime. They should use the genuine Kotlin types so the code compiles and links against the real library.

DeleteResultHandler extends a Lambda and implements Function1, and it returns a Unit singleton. Those three types are imported from packages named jj, kj and wi, and the singleton is read through a field named a. Many sibling callbacks use the same pattern with other odd package names, such as functions, jvm, core and internal. I'm pointing Lambda, Function1 and Unit at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Because the real Unit exposes its singleton as INSTANCE, the invoke body also has to read Unit.INSTANCE. The cast to Boolean and the rest of the logic stay untouched.

The cleaner approach is to switch to the library classes directly rather than keep aliases or wrappers. I'm only changing what I need, so Intrinsics stays in kj, jvm and jvminternal for now. Those still need a look later.

A useful test calls invoke with true and with false and checks it returns Unit.INSTANCE. It should also confirm that null still fails, as the class comment describes.